The fragments, activity and adapter in the photo/video sharing screens still cast every result of findViewById to its concrete widget type. Since the generic findViewById (API 26 / support library 26 and later), these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I want the explicit casts gone from the view lookups in the air image fragment, and the same cleanup applied to the SD card fragment, the main share activity and the SMB image adapter. The code should stay just as type-correct, and behaviour must not change.

In AirImageViewFragment, initViews looks up the sticky grid, the video/photo LinearLayout, the selection and delete TextViews and the dialog FrameLayout. All but one result of view.findViewById is cast explicitly, for example (StickyGridHeadersGridView) and (FrameLayout). The item holder in the grid adapter and the header holder do the same for ImageView, TextView and CheckBox. One lookup, alretraCancelSelectPic, already has no cast. That suggests the field's declared type is assignable from the inferred return type, and that the project already compiles against a findViewById that is generic and returns T extends View. The other casts are therefore dead weight.

The cleanup is to drop each cast and let the target field's type drive inference. I could instead leave the casts and suppress the lint warning, but that keeps the clutter and hides nothing useful. The generic version is no less checked. The cast still happens implicitly at the assignment, so a wrong widget type in a layout still fails with a ClassCastException, as before. The only case that needs care is where the result is used directly in an expression rather than assigned, because then T cannot be inferred from context. Every lookup in these hunks is assigned straight to a typed field, so that case does not come up. I should also confirm that the compile SDK or support library really provides the generic signature. The existing uncast lookup suggests it does, but it is worth a look.

The same pattern exists in SDcardImageViewFragment (initViews, its item holder and header holder), in FragmentMain's activity-level findViewById calls for the radio group, buttons, image views, ViewPager and FrameLayout, and in ImageAdapter's holder. I'll update them all at once so the codebase stays consistent. Imports such as LinearLayout or FrameLayout may become unused in some files if the casts were their only reference. I still need to check that, though the field declarations probably still use them.

There is nothing behavioural to test. A successful build, with lint no longer reporting redundant casts, is the main check. A quick smoke run of the share screens, covering the grid, the item checkboxes and the date headers, confirms that each view still resolves to the expected widget.